The menu icon loader for the bottom navigation implements Glide's request listener through unclear short names, o1.i_2 and p1.k_2. These do not match the Glide API the rest of the file already imports. Readers cannot tell what the class is, and the types may not line up with the library. The class should plainly be a Glide RequestListener<Bitmap>, with the callback behaviour left unchanged.

MenuIconLoadListener already imports Glide's DataSource and GlideException, and its two callbacks have the exact shape of a request listener: onResourceReady and onLoadFailed. But it declares o1.i_2<Bitmap> as its interface and p1.k_2<Bitmap> as the target parameter type. I will point the class at com.bumptech.glide.request.RequestListener and the callbacks at com.bumptech.glide.request.target.Target, imported normally.

I will not write a local alias or adapter type. That would keep the mismatch and would still not satisfy code that hands the listener to Glide. The bodies stay as they are, and so do their return values. onResourceReady returns false, so the target is still notified. onLoadFailed returns true, so the target's failure callback is skipped.

The same kind of cleanup is going on next to this file. BottomMenuItemListener moves from x.k_2 to annimon's Predicate. I should check every place that builds this listener or passes it to a Glide request and confirm it compiles against RequestListener. I also want to check that the @NonNull and @Nullable annotations match what Glide's interface declares.

A test should pin down two things. A successful load posts the icon change and returns false. A failed load updates menu item 2 and returns true.